Requesting an edit on a plan task passes the request's collection scope through an unclear helper, `n0_2.b()`, from an odd `ev` import. Readers cannot tell which scope or thread the result lands on. The scope should be a standard, readable coroutine scope. The edit request and URL routing should behave as before.

Today, when `editingUser` is null or empty, `PlanTask` calls `WorkOrderApi.api.requestPlanEdit(CommonRequest(task.taskItemId.orEmpty()))` and collects it through the `app.util.collect` extension. The scope comes from `n0_2.b()`. The callback checks `it.isOk()` and then routes to `formUrl` with `&commitHash=` appended. What `n0_2.b()` returns is unclear from its name. The callback calls `UrlSchemeRouter.createRequest`, which probably needs the main thread, so I will pass `MainScope()` and import it from kotlinx.coroutines. That makes the main-thread intent explicit.

The catch is that each call now makes a new `MainScope()`, and nothing ever cancels it. The request can outlive the screen. Tying it to an activity's lifecycle scope would fix that, but this code has no lifecycle owner at hand, so I accept the trade-off for a one-shot request. I still need to check whether other callers use `n0_2` and whether `collect` expects a particular scope type. A test should confirm the route fires on success with the commitHash appended. It should also confirm no request goes out while another user holds the form.